The encoder's movie player still uses its own video decoder, which can't work with the encoder's A/V sync clock. The player should switch to the shared video renderer so both playback paths use one video implementation. The encoder's sync class has to be accepted as that renderer's clock.

Right now AudioVideoSync in the encoder package is a plain package-private class. Its restartVideo method just calls resetVideo. The shared VideoRenderer in the player package is meant to take a clock that only has to answer endVideo when the video stream ends. MoviePlayer is being moved onto that renderer, and DecoderEventHandler becomes its RenderCallback. Both of them work with an AudioVideoSync. So AudioVideoSync has to satisfy VideoRenderer.Clock. Otherwise the renderer would stay tied to the player's own AvSynchronizer.

I'll make AudioVideoSync implement that interface and rename restartVideo to a public endVideo that still calls resetVideo. I'm choosing an interface over an adapter object wrapping the sync, because AvSynchronizer takes the same route and that keeps the two clocks symmetric. Anything that still calls restartVideo has to be updated, and I still need to check where those callers are. A test should pin down that the renderer's end-of-video call reaches resetVideo on the encoder clock.